This tracker dialog helper class does not build cleanly against the libraries the app actually uses. It calls helpers with unclear names for dialog creation and image loading, and it imports an event bus and HTTP client from packages that don't match what the rest of the app uses. Neighbouring tracker utilities and the Me page are being moved onto the same image, event-bus and networking libraries. This class should use them too, so it compiles and behaves the same way. The success popups and the water-history post must keep working as they do now.

Right now the success popups in this class build their dialog through `a_2.e(builder, dialogView, false)`. Images go through chains like `b0_2.g(context).e(imgUrl).c(addedImage)` or `.d(R.drawable...)`. What these helpers do is unclear from their names alone. Reading the call sites, they seem to mean "build an AlertDialog from this view, not cancelable" and "load this URL or drawable into this ImageView". The water-history post uses `HttpRequestFactory.post`, an `ApiRequestBuilder2`, `addHeader`, `addJsonBody`, a raw `requestType = 3` and a `JsonResponseListener` whose error type is `NetworkError`. The `EventBus` import comes from a bare `eventbus` package.

The problem is that none of these names line up with the libraries the project depends on. Sibling classes already import `com.squareup.picasso.Picasso` and `org.greenrobot.eventbus.EventBus`. The same migration is moving WaterTrackerUtil, SupplementsTrackerUtil and MeFragment onto AndroidNetworking. Leaving this file on the odd helpers means two ways of doing the same thing, and probably a build that fails to resolve them.

For the dialogs, the plan is to use the real builder chain, `builder.setView(dialogView).setCancelable(false).create()`. That keeps the `false` argument's meaning as non-cancelable. WaterTrackerUtil's popup is being rewritten to exactly that form, so both stay consistent. I prefer this over writing a small local helper that wraps the same three calls. It is short, readable at the call site, and matches the neighbours. The image calls become `Picasso.with(context).load(...).into(...)`, for both the URL string and the drawable resource forms, including the done/report button images that come from `getTrackersInfo().getCommon()`. I still need to confirm that the Picasso version on the classpath exposes `with` and not only `get`. The existing `Picasso` import in other files doesn't answer that by itself. The EventBus import switches to the greenrobot package, which MeFragment already uses, so any `post` calls here should keep working unchanged.

For the network call, the builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(...)`. Headers move to `addHeaders`, the body to `addJSONObjectBody`, and the response to `getAsJSONObject` with a `JSONObjectRequestListener`. `onError` now receives an `ANError`. The odd one is `requestType = 3`. There is no explicit setting that obviously corresponds to it, and the value probably stood for a priority level. WaterTrackerUtil's similar `priority = 3` is being mapped to `setPriority(Priority.HIGH)`, so I'll do the same here for consistency. The Authorization header still goes out as the raw stored session value with no scheme prefix, as the comment says. The URL and the `recDate` body field don't change.

Edge cases: the token from `settings.retrieve` may be absent, and I should check how `addHeaders` handles a null value rather than assume. The common-tracker images are still guarded by the existing null checks on `getTrackersInfo()` and `getCommon()`, so missing data still leaves the layout images in place. The `onResponse` body and its JSON parsing stay as they are. Only the listener type around them changes. AndroidNetworking also needs to be initialized before the first request, so I need to look at whether that is already done at application startup.

A test should pin down that each success popup is non-cancelable. It should check that the water-history request posts to the same path with the Content-Type, Accept and Authorization headers and the JSON body carrying `recDate`. It should also check that a failed request reaches `onError` without crashing. A compile check across the other migrated files will catch any leftover references to the old helper names.